The tag-wise station list misbehaves in two cases. If the user leaves the page before the network answer arrives, the late answer still tries to build the list and can crash the app. If the server answers with an error status, that answer is treated as a success and the list is built from an empty body. Late answers should be dropped quietly, and error responses should show the usual failure toast.

Right now `FragmentTagWiseList.loadTagList` hides the progress bar in both callbacks and then goes straight on. `onResponse` calls `requireContext()` and builds a `TagStationAdapter` from `response.body()`. `onFailure` calls `requireContext()` for the toast. Once the fragment has left its activity, `requireContext()` throws. `onResponse` also never checks `isSuccessful()`, so an HTTP error reaches the adapter with a null body. In the fragment I plan to keep hiding the bar first and then return early when `!isAdded()`. An unsuccessful response goes to `onFailure` wrapped in a `HttpException`, so the existing toast path handles it and I don't add a second one. I also want `onDestroy` to clear the static `instance` when it still points at this fragment, so a dead fragment is not left hanging there.

The tests in `NavigationTest` need to pin down both cases. For the late answer, I add a fresh `FragmentTagWiseList` for "80s" without a container using `commitNow`, grab its progress bar, remove the fragment at once, and then wait for the bar to turn GONE. That proves the callback ran on a detached fragment and returned cleanly. For the error case, `failedTagCallShowsAToast` keeps its unreachable-host check, resets `ShadowToast`, and relaunches against `serverUrl() + "none/"`. I expect the test server to answer that path with an error status, which should still end in a toast.